The feed ad load listener's fields and constructor parameters have misleading names. The string identifier is called `slotId`, the float is called `ecpm`, and the boolean is just `flag`. Anyone reading the logs, error reports or render setup assumes these mean something other than what they are. The float in particular looks like a price when it is probably a layout value. Please give them names that say what they actually carry, so the class is clear to maintain. Load, failure, dislike, render and destroy behaviour must stay exactly the same.

`FeedAdLoadListener` implements `TTAdNative.FeedAdListener` and holds six public final fields set in its constructor: a string, a callback, an activity, a container, a boolean and a float. In `onFeedAdLoad`, it logs the list size with the string identifier. If the list is empty or the first ad has no view, it logs a warning, calls `callback.onFailure()` when a callback exists, and reports an error through `FeedAdHelper.reportError` with that identifier. Otherwise it styles the view, calls `onSuccess`, and reports through `reportBestEcpm`. It then wires up `setDislikeCallback` and `setRenderListener`, calls `render()`, and binds a destroy hook that logs and destroys the ad. The error callback builds a log line from the code, the message and the identifier, then reports the code.

The trouble is purely in naming. The identifier is used as a label for logs and reports and is also passed to the dislike and render helpers, so `slotId` probably overstates what it is. `requestId` fits how it is threaded through every log and report call. The boolean and the float are never read here except to hand them on to `FeedAdHelper.setRenderListener`. Their meaning therefore lives in that method. I still need to look at how it uses them to be sure. From the call shape, the boolean probably decides whether the ad view goes into the container once rendering finishes, and the float is probably a width for sizing the view. Calling that float `ecpm` is actively misleading next to a call named `reportBestEcpm`, which works from the ad object and not this value. So I'll name them `attachOnRender` and `width`.

I'm renaming in place instead of adding a wrapper type or accessor methods. The values are plain, the class is small, and a rename keeps the constructor signature's types and order unchanged. That means every existing construction site keeps compiling and passing the same arguments in the same positions. I'm also not changing the order of arguments into `setRenderListener`. The render listener still receives activity, ad, container, identifier, callback, the boolean and the float in that order, which keeps behaviour identical.

The fields are public, so anything outside this class that reads `slotId`, `flag` or `ecpm` directly would break. I expect nothing does, since the listener looks self-contained. I'll still search the project for field accesses before settling on it. The anonymous `ActivityDestroyListener` reads the identifier through `FeedAdLoadListener.this`, so that reference has to follow the rename too. So does the identifier appended in `onError`'s string builder.

There are no new edge cases, because no conditions change. The empty-list check, the null-view check and the null-callback guards stay as they are. The encoded log prefixes stay untouched, and I leave them as they are. Only the value appended after them is renamed. The error path still passes `String.valueOf(code)` to `reportError`.

A test should pin down that behaviour is unchanged. With an empty list, `onFailure` fires once and `reportError` gets the identifier. With an ad whose `getAdView()` returns null, the same happens. In the success path, `onSuccess` fires before `render()`, and `setRenderListener` receives exactly the boolean and float given to the constructor, in their positions. With `onError`, `reportError` receives the stringified code along with the identifier. A null callback must not throw on any path.